The chat tests contain a check that a message sent to an offline user arrives once that user signs in. It overlaps with other chat delivery tests and adds a multi-second wait to the suite. Trim it so the suite stays lean without losing coverage that matters.

Today messageToOfflineUserArrivesAtLogin signs the app in as user 21 and runs SendMessageTask to user 23 with "see you". It then attaches a peer for 23 that collects Message packets into a queue. It polls for up to 5 seconds and asserts on the body. Most of what it proves is that the stub server holds messages for an offline user and hands them over at login. That is server behaviour more than anything in our task code. The send path is probably exercised already by the neighbouring test, messageWrittenWhileSignedOutIsSentOnceTheServiceSignsIn, and by other chat tests.

I am deleting the test rather than rewriting it. This matches the pruning and merging going on in the settings, Weibo and nearby tests. For example, the privacy-switch alarm checks are being folded into the nearby location scenario instead of living as a separate test. Before I delete it, I still need to confirm that some remaining test asserts a sent body reaches the recipient's peer. I also need to check whether BlockingQueue, LinkedBlockingQueue, TimeUnit, Packet or Message become unused imports in this file. Nothing new needs pinning down, since no production behaviour changes.